ActionTask currently implements a project-local Job interface with a call() method. That means it cannot be handed straight to code that expects a standard Kotlin Function0, such as the handler dispatcher it is posted to. The task should be a plain Kotlin zero-argument function, and every caller, including the AlwaysOnControllerTest, should keep compiling and behaving the same.

ActionTask is declared against app.functions.Job and exposes call(). It is used in two ways: it is run directly, as in the flush path when Looper.myLooper() is the main looper, or it is posted through handlerDispatcher. AlwaysOnControllerTest also runs one synchronously, with a PersistCommand carrying quarantineFirst set to true, and then checks that the bad journal was moved aside. I'm switching the interface to kotlin.jvm.functions.Function0 and renaming call() to invoke(). I'm not adding an adapter that wraps a Job, because that would add an indirection at every post site for no gain.

The switch statement over kind stays as it is, so behaviour does not change, and the direct sessionFlushTask call becomes invoke(). Other call sites of call() across the project still need checking, as does whether Dispatcher.post takes a Function0. In the test, only the method name changes. It should still show that quarantine writes "schema=1\nrev=x\n" to always_on.journal.bad.